The enter and exit transition code in AnimatedPanel stores the coroutine-suspended marker in a variable typed as the marker's enum-like type. That typing is too narrow and may not compile or compare correctly against the untyped results returned by snapTo and similar calls. The marker should be held as a plain Object so both paths build and behave as intended.

In both the enter branch (animating progress toward 1.0F) and the exit branch (toward 0.0F), the code reads ce.a_2.COROUTINE_SUSPENDED into a local named suspended, declared as type ce.a_2. The result of snapTo, and probably of the animated path, is held as Object and presumably compared against suspended to decide whether to return early. Declaring the local with the narrow marker type is unnecessary for an identity check. It also likely trips the compiler wherever the constant's declared type differs, or where suspended is assigned or returned as an Object.

The fix is to declare suspended as Object in both branches and leave the logic alone: the SnapTransition check, the snapTo targets and the result handling all stay the same. Keeping it a reference-identity comparison is the point; casting the result instead would be wrong, since results are arbitrary objects. No other files change alongside, but I still need to check any other places that type this marker narrowly. A test should confirm that enter and exit compile, and that a suspended result propagates while a completed one proceeds.